Two TetrahedronSector instances built with the same dimensions but different split lengths currently end up with identical geometry. The second one picks up whatever the first one cached. Each sector should get geometry that matches its own split length, so that differently split sectors render correctly.

The constructor stores splitLen into splitLength and then asks CacheManager.getShapeComponents for "TetrahedronSector" using edge1, edge2, topEdge1, theta and height. That key leaves out splitLength. The factory, though, is given edge1 - splitLen, so the generated geometry really does depend on it. The first sector built with a given set of other values fills the cache, and later sectors that differ only in splitLen reuse that geometry. The existing comment even admits this. I could skip caching whenever splitLen isn't the default, but that throws away reuse for no reason. The cleaner fix is to add splitLength to the key, and it has to go into both the lookup and the storeShapes call, or the two keys won't match and nothing will ever hit.

I'll also rewrite the comment so it describes the new behaviour. A test should build two sectors that match in everything except split length (2 and 4, for example) and assert that their first shapes' geometry objects are not the same instance.